The shared connection contract no longer matches how the app talks to the bike. It still exposes internal plumbing: mutable disposables, the raw BLE connection, separate TD 23 and odometer subjects, a TorlaNix-specific state stream and a version callback whose parameter type is unclear. Callers cannot reach what the connection actually provides, such as scanning, reading and writing frames, connection state, battery level or reconnecting after a lost link. The contract should describe those capabilities, in the same RxJava generation as the rest of the BLE code, so that the implementation and its mock can be held to it.

Today `StatefulConnection` is a grab bag. It has four mutable `Disposable` properties and a mutable `connection: Observable<RxBleConnection>`. It has `torlaNixUsageSubject` and the two TD 23 part subjects, plus `disconnectTriggerSubject`. It exposes `_torlaNixConnectionState` as `LiveData<Event<TorlaNixConnectionState>>`. It also declares `actionAfterTorlaNixVersionPassed(version: f0, ...)`, where I can't tell what `f0` is meant to be. `establishConnection` takes `forceReconnect` and `skipGetVersion`. `ReactiveStatefulConnection` implements this interface, but its body works differently. It has `handleConnectionError(it, shouldSilentlyFail)`, a `retryCount` that a successful connection resets, `writeBytes`, a `connectionKey`, and state reported through `Resource<RideControlState>`. So the interface describes a design the class no longer follows, and callers that hold the interface can't get at what the class really does.

I'll rebuild the contract around the operations callers need. For connecting, `establishConnection` gets `shouldSilentlyFail`, `connectionTimeout` (30 seconds by default) and `retryTimes` (3 by default, 0 for none). A separate `reEstablishConnection` covers scanning for the last bike after a lost link, with timeouts in seconds and `maxRetries`. I also need `setConnecting` to gate automatic reconnection after a retryable failure. For I/O there are `read`, `write`, `writeNoResponse`, `writeBytes` and `writeWithResponse`. The doc comments must state the difference between those last two, because the old interface had the same single-versus-many confusion. For state there are `getConnectionState` as `MutableLiveData<Resource<RideControlState>>`, `isConnected`, `getConnectedBike`, `resetState`, `setLoading` and `setBatteryLevel`. Then come `scanDevices(isScreenOn)`, `getBikeName` and `setBikeName`, `close`, `addDisposable`, and the periodic time sync with the display. The interface also extends `LifecycleEventObserver`, so screens holding it can feed their lifecycle into the BLE log.

I could keep the old members and add the new ones alongside. But then the subjects and disposables stay public and mutable, and every implementer has to back fields nobody should touch. TD 23 data is better handled by decoding notifications from `read`. The packet resolver in `GiantBleDataTransmission` probably serves that, which makes the two subjects redundant. I'm dropping the odometer stream and the TorlaNix-specific members too. Whichever callers still use them need a look and moving onto `read` and `getConnectionState`.

Other code has to move with this. `ReactiveStatefulConnection` must override every new member. Its imports also need reconciling: `Scheduler` replaces `SchedulerProvider`, `fileLog` becomes a `BleConnection`, `MyEbikeInformation` comes from the shared model package, and `UpgradeTargetResolver` comes from its new package. The debug flag check becomes the BLE-log-file flag, and the last connected bike is stored as `currentConnectedMacAddress` from the device name. The mock BLE operation must drop rxjava3 for the RxJava 2 types the interface uses, and its scheduler and operator calls become readable ones. `scanDevices` needs the screen state, so I want a small `Context.isScreenOn()` helper in the shared utilities.

On edge cases, `getConnectedBike` and `getBikeName` return nullable values because there may be no bike yet. `retryTimes` of 0 must mean no retry at all, not one retry. A silent failure must leave the previous `RideControlState` untouched rather than posting an error. Since `read` takes `logWriteResponse`, whether writes get logged must depend on that flag alone.

Tests should pin down a few things. `establishConnection` with defaults retries at most three times on a retryable error. It doesn't retry when `setConnecting(false)` gates it or when `retryTimes` is 0. `shouldSilentlyFail` leaves the connection state LiveData unchanged. `writeWithResponse` emits only the first reply while `writeBytes` passes several. The mock implementation satisfies the interface and emits on the main thread.